Views and fragments post their events through a project-specific EventDispatcher singleton rather than the standard EventBus. The close button on the live-permission panel, along with the other posting sites, should post straight to EventBus's default instance, so the app stops depending on the in-house wrapper for event delivery.

Right now the close button in LiveCreateApplyPermissionView calls EventDispatcher.getInstance().post(new CloseLiveCreateEvent()). Many other classes do the same thing: the streaming views, comment item views, sticker and contact fragments, and the red-packet callback. I want every poster to use EventBus.getDefault() directly. That keeps events on a single bus. If only some call sites moved, an event posted on one bus would never reach a subscriber registered on the other. For this file the change is just the import and the post call. The event type and the click wiring stay the same. The sticker fragment's postSticky has to become EventBus's postSticky too, so sticky behaviour is kept.

I still need to check that subscribers register with EventBus's default instance. I probably also need to confirm that EventDispatcher already delegated to it, or it may need removing. A test should show that tapping the close button delivers CloseLiveCreateEvent to a subscriber registered on EventBus.getDefault().